Animated and remembered values are typed with the project's own ValueHolder holder, not Compose's standard State. Consumers like the envelope function that drives attack, sustain, decay and release levels can't take a plain Compose State. Fields that hold these values should be typed as Compose State.

EnvelopeFunction stores attackLevel, sustainLevel, decayLevel and releaseLevel as ValueHolder. Those values come from animation and remembered-state code that yields Compose-style state objects. Elsewhere the same move is happening: StateHolderAdapter and MutableLongState now implement androidx.compose.runtime.State, and animateColor returns State. Keeping ValueHolder on these fields would leave a type mismatch with whatever builds the envelope. So I switch the four level fields to State, import it, and leave baseLevel, attackDuration, releaseDuration and mode alone.

Reads move from the public value field to getValue(), since State has no field. The constructor still takes ValueSource for peakLevel, and how it fills these fields needs checking. The class body that reads the levels probably needs the same getValue() change. ActionFunction case 22 still casts to ValueHolder for provider, so ValueHolder can't be deleted yet. A test should check that an envelope built from a State-backed level reads the current value at each call, not a snapshot.